The favorites list keeps every cover-image fetch wrapper in its pending list until the list is released, even after the fetch has answered. Scrolling through a long list of favorites therefore grows that list without bound. Only fetches that are still waiting should be tracked, so memory stays bounded while the list is in use.

Today, each time convert asks KwApi.fetchImage for a cover, the returned ListenerWrap goes into mListenerWraps. The existing comment says it plainly: the list only shrinks in releaseListenerWraps. A completed fetch leaves its wrap, and the listener that captures the holder, sitting in the list. I want onFetched to take its own wrap out. The catch is that the callback may run before fetchImage returns, perhaps from a cached result. At that point the wrap is not known yet. So I keep the wrap in a one-element array filled in after the call, plus a fetched flag. The callback sets the flag and removes wrapRef[0], which is a harmless no-op if that is still null. After the call I add the wrap only if the flag is still unset.

This probably assumes the callback runs on the same thread as convert. If it does not, the flag check and the list need a closer look. The sibling adapter FavoriteKuWoAdapter has the same pattern and gets the same treatment. A test should check two things: a synchronous callback leaves the list empty, and an asynchronous one removes its wrap once it answers.